The trade delegate screens, this offer-repurchase protocol activity among them, still look up layouts, view ids and drawables through the ResourceIds holder. They also build trade queries with TradeSession.createQuery. The rest of the project is moving to the generated R class and to the request-building entry point that other screens are adopting. While these activities use the older accessors they stay out of step with the rest of the codebase and may stop compiling once the old accessors go. The screens should use the same resource and query APIs as everything else, with no change in behaviour.

Right now the activity sets its content view from ResourceIds.LayoutRes.trade_fundmenu. It finds mainmenu_upbar and FundMenu_ListView through ResourceIds.IdRes and gets the refresh icon from ResourceIds.DrawableRes.icon_refresh. For data it calls TradeSession.createQuery("12376") with field 1026 set to "1", then wraps the built result in a RequestItem inside a TradeRequest that it stores so handleResponse can match the reply. None of this is wrong on its own. The trouble is that it relies on an indirection layer and a query factory that the project is retiring in favour of R and TradeSession.createRequest.

The fix is mechanical. I switch the import to com.android.dazhihui.R and map each accessor across: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable. I also replace createQuery with createRequest. I could keep a thin ResourceIds shim that forwards to R, but that keeps two ways to name the same resource, and the sibling screens (BlockTradeActivity, VoteInfo, AgreedRepurchaseMenu) are converting directly, so I do the same. The resource names must match exactly: trade_fundmenu, mainmenu_upbar, FundMenu_ListView and icon_refresh all need to exist under those names in the generated R, or the build fails. This file already calls build() on the query result, so only the factory name changes here. Elsewhere BlockTradeActivity also needs getData() turned into build().

Behaviour should not change. The same layout inflates, the header is set up the same way, the same query goes out with the same field, and the stored request identity still lets handleResponse match it. A test should confirm the screen inflates, finds the header and list without nulls, shows the refresh icon, and sends request 12376 with 1026 equal to "1".